The descriptor classes' toString methods build their text in a throwaway local variable and return it on the next line. The same pattern appears in openDevice. The code should read more directly, with identical output and behaviour, so it is easier to maintain.

Right now USBInterfaceDescriptor.toString concatenates the labelled hex fields into a local String s and then returns s. The variable does nothing except add a line and a name to read past. The same shape shows up in the endpoint, device and configuration descriptor toString methods. openDevice in UniUSB declares devID on one line and assigns it from NatUSBOpenDevice two lines later. I want the whole cleanup done consistently, not just one class.

I return the concatenation expression directly rather than switching to a StringBuilder or String.format. Those would change more than needed and make it easier to alter the text by accident. The text must stay exactly the same, including the existing "Endpoing Address" misspelling, because callers or logs may depend on it. A test can pin this down by comparing each toString result before and after for a descriptor with known field values.